The sleep timer screen's delegate still talks to its host through a local `fragment.Fragment` type and opaque accessors like `N()` and `M()`. Other screens are being moved to the standard AndroidX `Fragment` and its named lifecycle and context methods. This screen should do the same, so the code is readable and the build stays consistent. Its behaviour should not change.

Today `SleepDelegate` imports `fragment.Fragment` and reaches the host activity through `this.fragment.N()` in two places. It uses it once to get the application context for `PreferenceStore.Companion.G`, and once to build `SettingsRepository`. At the end of `onBindingReady` it passes `this.fragment.M()` to `p0_2.w`. What `N()` and `M()` mean is unclear from the names. In the related fragments `N()` plays the role of `requireActivity()`, and the sibling delegates (settings, favorites) are being moved to `androidx.fragment.app.Fragment` with `requireActivity()`. I'll do the same here: swap the import and call `requireActivity()` at each site. Wrapping the old accessors instead would keep the opaque names around, so a direct swap is better.

`M()` is the one I'm least sure of. I'm treating it as the host activity too, but I still need to check what `p0_2.w` expects. If it wants a `FragmentActivity` or a plain `Context`, `requireActivity()` fits. The constructor and the field type of `fragment` are probably declared elsewhere in this class or its callers, so they need the AndroidX type as well, and the sleep fragment that builds this delegate must extend AndroidX `Fragment`. `requireActivity()` throws if the fragment is detached. That should match calling from `onBindingReady`, but a test should check that binding on an attached fragment still loads preferences, sets the picker to 24-hour mode with the saved hour, and wires the start and cancel buttons.